The GraphQL model deserializers each read the wrapped model's position from the root table through a different MutableFlatBuffer accessor (getTableReference, readReference, getOffset, getFieldReference, getReferencePosition). We want every model to resolve that root reference one consistent way, so the models behave uniformly and can be maintained and checked in one place.

In GraphQLTalentShowAudition the JSON deserializer builds a wrapper table, stores the deserialized model as reference slot 1, and wraps the builder in a MutableFlatBuffer. It then calls getTableReference on the root position with slot 1 and passes the result to initFromBuffer together with the parser. Other models do the same step with readReference, getOffset, getFieldReference or getReferencePosition. It is unclear whether these accessors differ in meaning or are just different names for one lookup. Either way, a model whose accessor misreads the slot would start from the wrong position.

I am standardizing on getReference everywhere and not picking one of the existing names, so every model shares a single accessor. Before switching, I still need to confirm that getReference exists on MutableFlatBuffer and returns the absolute position of the referenced table, not a relative offset, since initFromBuffer and readFields index from that position. The remaining models not yet changed need the same edit. A test should round-trip JSON through this deserializer and check that the fields read back match the input.